When a user inserts an image in a document, the page asks the native side to upload it (biz.util.uploadImage), but the doc web service answers nothing. So the image never reaches the docs server, and the page never gets back a URL to show. Image insertion should work.

DocWebServiceImp builds the plugin list for the doc web view: EditPanelsPlugin, OfflineSyncDocPlugin, FetchPlugin, DocHostPlugin, SharePlugin and others. None of them registers a handler for the upload-image bridge call, so the page's request goes unanswered. I'm writing a separate plugin, UploadImagePlugin, in the offline file package. It follows the same pattern as FetchPlugin and takes the context and the service context. It registers for IBearJSProtocol.BIZ_UTIL_SET_UPLOAD_IMAGE, and I'm adding it to the list right after FetchPlugin. I'm keeping it separate instead of putting the call into FetchPlugin so each bridge concern stays in its own plugin.

The plugin builds its UploadImageHandler lazily on the first call. At that point the analytic, net and domain services are fetched from the service context, which probably need to be ready by then and not at construction. The handler and the FileUploadModel live in other files. A test should check that a call to the bridge reaches the handler, that the URL comes back through the callback, and that the handler is created only once.